In the multi-select dialog, tapping a row does not reliably refresh how the rows look, so a checkbox can show a stale state that no longer matches the actual selection. The same happens in other list screens of the app. Each tap should update the visible rows at once, so users see what they have selected.

MultiSelectDialog builds mSelectListView with a MultiSelectAdapter over mSelectList and turns scrolling cache off, but it sets no item click listener. When a row is tapped, the list's checked state probably changes while the row views that are already bound are never redrawn, so their checkboxes keep their old look. The simplest fix is an AdapterView.OnItemClickListener that calls mSelectListView.invalidateViews(), which rebinds every visible row from the current state. Calling notifyDataSetChanged on the adapter would also work, but the data has not changed, only how it is drawn. I will do the same in RemoveAppMainActivity and ClearHistoryMainActivity, and at the end of the existing click handlers in both widget settings screens.

A test should open the dialog, lay out its root view, tap a row, and check that the bound row shows the new checked state. To do that, ScreenSteps.layOut also needs a version that takes a View, so it can be called with a dialog's root view.